In the main activity's exit/ad dialog, the Java variables holding the buttons no longer match what the buttons do. The one labelled "Rate Us" / "نظر دادن" is held in a variable called `btnMore`. The one labelled "Instagram" / "اینستاگرام" is held in `btnTelegram`. Anyone reading or editing the dialog setup or its click handling can easily mix them up or wire the wrong action. The local names should describe each button's current role. The dialog's appearance, labels, fonts, animation and click behaviour must stay exactly as they are.

The dialog-building method in `ActivityMain` inflates `R.layout.dialog_ad`. It looks up six buttons and a text view, then sets each button's label by `G.market`. Markets 4 and 6 get English text and every other value gets Persian. All six buttons get `G.boldFont`, the one found by `R.id.btnMore` runs `G.fadeAnimation`, and all six share the same `adListener`. The trouble is that two local names are stale. The button found by `R.id.btnMore` is labelled "Rate Us", and the one found by `R.id.btnTelegram` is labelled "Instagram". The names `btnMore` and `btnTelegram` come from earlier roles and now mislead.

My fix renames only the Java locals: `btnMore` becomes `btnRate` and `btnTelegram` becomes `btnInstagram`. The layout ids stay `R.id.btnMore` and `R.id.btnTelegram`. I could rename those ids too, which would make everything consistent. But that means touching the layout XML, and the listener probably switches on `getId()` against these ids. Other layouts or code may also reference them. That is a wider and riskier change for a naming cleanup, so I'm keeping this one local. The cost is that the local names and the ids disagree. That mismatch at the single `findViewById` call is much less confusing than reading `btnTelegram.setText("Instagram")` throughout the method.

Because these are method locals, every use sits inside this method. That covers the animation, both market branches, the typeface calls and the `setOnClickListener` registrations, and each needs the new name. If I miss one, the build fails, so I can't leave anything half-renamed. I still need to check the body of `adListener`, which sits between the two regions I'm editing. If it uses `btnMore` or `btnTelegram` in any way other than through the ids, it needs updating as well.

There is no logic change, so the real check is that the project compiles and the dialog behaves as before. For each market branch, a test or manual pass should confirm that the button at `R.id.btnMore` still shows the rate label and fades in, and that the button at `R.id.btnTelegram` still shows the Instagram label. Tapping each one should still trigger the same action it did before, through the shared listener.